The edit-profile screen needs to let users pick a profile photo from the gallery, not only take one with the camera. Today there is no way to turn a picked content Uri into a local file for upload. A picked PNG or WebP would also be uploaded under a .jpg name without being JPEG data. The screen also needs to load a photo with an optional error image.

AppUtils is a thin facade over the app.util.media helpers. It loads URLs and resources into an ImageView and creates an empty image file for the camera. It does nothing with a Uri returned by a gallery picker. app.util.media already has copyUriToFile, which copies a picked content Uri into a new local image file and gives null when the content is not an image. So I am wrapping it as createImageFileFromUri rather than writing a second copy routine. The upload path names these files .jpg, but the copied bytes keep their source format. I am adding convertImageFile, which decodes the file with BitmapFactory, rewrites it in place as JPEG at quality 90, and recycles the bitmap. If the file does not decode, it returns early and leaves the file alone, so a bad pick does not wipe the data. I am also adding a loadImage overload that takes a nullable imageError, because the fragment passes an error image it may not have.

Decoding at full size could be heavy for large camera photos. I should probably check that. Transparent PNGs lose their alpha channel in JPEG. Tests should confirm that a PNG comes out with a JPEG header, that an undecodable file keeps its bytes, and that a non-image Uri gives null.